The title-bar views read their CommonTitleBar attributes (title text, back-button visibility, background colour) by hard-coded positions such as 0, 1 and 2. If the attribute order in the styleable ever changes, titles, colours or the back button quietly take the wrong values. Each view should read each attribute by its declared name.

CustomerTitleBar gets its title with typedArray.getString(0) and its background with typedArray.getColor(2, …), falling back to R.color.theme. Those numbers only hold while title_text, show_back and title_bg_color stay declared in that exact order inside CommonTitleBar. Reordering or inserting an attribute would give no compile error. It would just hand a view the wrong slot. The generated R.styleable.CommonTitleBar_* constants track the declared order, so reading by those names removes the coupling. I could add a local constants class, but that would only move the magic numbers somewhere else.

The same literal indices appear in CommonTitleBar, LeaveMsgListTitle, EnterpriseManagerTitleBar, FileHistoryTitleBar, ZczxMainTitle and TaxnewsSearchTitleBar, including the second constructors that read only the title. All of them get the same swap. The defaults stay as they are: true for show_back and the theme colour for the background. A test should inflate each bar with explicit attributes and check that the title, background and back visibility match. It should also check that the defaults apply when the attributes are left unset.